In the CAD options dialog (JDlgCADOptions), the spinner setup uses local adapters named adapter1 through adapter4. The names say nothing about which resource array each one holds or which spinner it feeds. Anyone reading or editing the code has to trace each adapter back to its createFromResource call to know what it is. Please rename these locals so each name says what it holds: the shared object list, the hatch list, the line weights and the line types. The dialog must behave exactly as it does now.

Today the onCreate-style setup in JDlgCADOptions finds five spinners by id: unusedSpinner, notShowSpinner, hatchSpinner, lwSpinner and ltypesSpinner. It then builds four ArrayAdapter<CharSequence> instances with ArrayAdapter.createFromResource. The first is built from R.array.cadoptions_objects and is set on both unusedSpinner and notShowSpinner. A comment explains that sharing. The other three are built from R.array.cadoptions_hatchs, R.array.cadoptions_lw and R.array.cadoptions_ltypes and feed one spinner each. All four use android.R.layout.simple_spinner_item for the view and simple_spinner_dropdown_item for the dropdown. The trouble is only the naming. adapter1 to adapter4 are positional and carry no meaning, so the pairing between resource and spinner can only be found by reading each line.

I want each name to say what data the adapter holds, keyed off the resource array: objectsAdapter, hatchAdapter, lwAdapter and ltypesAdapter. For the shared one I am naming it after its data, not after either spinner. unusedSpinner and notShowSpinner both use it, so a spinner-based name would mislead. The existing comment mentions adapter1 by name, so I update it to say objectsAdapter. That keeps it true while still explaining why two spinners share one adapter. I am not splitting the shared adapter into two. That would change behaviour and is outside a pure rename.

These are method-local variables, so nothing outside this block can refer to them. I do need to catch every use within the block: the declaration, the setDropDownViewResource call, and the setAdapter calls, which is two for the objects adapter. Missing one would simply fail to compile, so the compiler guards the rename. The resource ids, layouts, spinner fields and the later okButton setup stay exactly as they are.

No new test is really needed, since behaviour must not change. If there is an instrumented test for this activity, it should confirm three things. unusedSpinner and notShowSpinner still show the cadoptions_objects entries, and are in fact backed by the same adapter instance. hatchSpinner, lwSpinner and ltypesSpinner show their own arrays. A clean build is the main check here.